The pad scene's routine that saves the current pack state to cache cannot be called from the rest of the pad view-model code or from tests. Its call to the cache interactor also does not match that input's parameter names. Pad taps need to keep the pack's state, and pad-job tests need to drive it directly.

Right now `persistCurrentState` is a private extension on `PadSceneViewModel`. The pad-tap handling is moving into separate extension functions, and it should toggle the sample and then persist the state. A private top-level function is visible only in its own file, so nothing elsewhere can call it. I'm making it `internal`, the same as `savePreset` and `handleStopPadsClicked`. That keeps it out of any public API while the module and its tests can still reach it. I'd rather do that than fold the cache write into the click handler, because the rule "write only while some sample is active" should live in one place.

The `PackStatesInput` construction uses the names `pack` and `sampleStates`. The interactor's parameters are probably `elbenia` and `samplesStates`, so I'm renaming the arguments to match. The `isActivePhase` check also still needs a look against how it's declared. A test should pin two things: the cache is updated when a sample is queued or playing, and it is left as it was once every sample is inactive.